The base library turns Zoom meeting error codes, both the async join/start codes and the sync SDK codes, into readable messages. Right now that lookup takes its string ids from `AppConfig` rather than from the library's own resources. This is probably why the library fails to build, or cannot be reused apart from the app. Every code should map to its message from the library's string resources, and unknown codes should fall back to the generic "unknown" text. The library should then build and work by itself wherever it is included.

The message lookup in `MeetingAsyncErrorCode` is a plain switch on the integer code. It covers 0 through 21, 99, 100, 101 and the two negative codes, -1000007 and -1000008. Each branch calls `context.getString` with an id from `AppConfig.string`. The default branch reuses `meeting_error_unknown`, the same text as code 100. `MeetingSyncErrorCode` works the same way with its `zoom_error_*` ids. The mapping itself is fine. The trouble is where the ids come from.

These classes live in `com.library.base.bean`, and the strings they name are probably declared in the base library's own resource folders. For an Android library, the generated resource class for those strings is `com.library.base.R`. A `string` member on `AppConfig` either does not resolve or ties the library to something outside its own resources. I should still confirm what `AppConfig` actually is. Either way, the natural fix is to read the ids from `R.string`, which the build generates from the library's resources. The dialog helper that goes with this change already uses `R.style.dialog` from the same package, so the library stays consistent with itself.

I could keep `AppConfig` and give it a nested holder that mirrors each string id. That would be a second list to keep in step with the resources, and it would drift. I could also move the lookup into the app module. That would split the enums from their messages and make every consumer of the library repeat the work. Switching the import to `com.library.base.R` and keeping every case unchanged is the smallest change. The switch order, the breaks and the default all stay as they are.

A few edge cases need care. The resource names must match exactly, including odd spellings such as `meeting_error_disallow_host_resgister_webinar`. I must keep that spelling unless the resource file uses a different one, so I need to check the library's strings files for every name used in both enums. I also need to check that translated value folders, if any, define the same keys. Otherwise a locale could hit a missing resource. The negative codes sit at the end of the switch even though they are declared first in the enum. That order has no effect. The default branch is not reached by any current constant, and it should keep giving the "unknown" text.

Beyond these two enums, I need to look for other references to `AppConfig.string` across the library. Once the switch is done, I also need to check whether the `AppConfig` import is still used anywhere. If the app module has its own copies of these strings, resource merging could override the library's text. That is worth a look so the messages people see are the intended ones.

A test should cover every declared code in both enums. For each one, the returned message should equal `getString` of the matching `R.string` id under a real or Robolectric context. It should also check that code 100 and an undeclared code both give the same "unknown" text. A compile-level check that the library builds alone, without the app, would pin down the main goal of this change.